The saved-image gallery shows its interstitial from one ad holder but reloads a different, older one after the ad closes. After the first show, the ad tapping relies on is never refreshed. The reload should target the same holder the tap handler checks and shows, as the other ad-close listeners do.

Right now `GalleryAdCloseListener.onAdClosed` calls `AdmobInterstitial.loadInterstitial()` on the viewer branch only, after starting `FbSavedImageViewer`. Meanwhile `ImageClickListener` is switching to `InterstitialLoaderKilo.interstitialAd` for its `isLoaded()` check and `show()`. If I leave the close listener alone, the reload goes to a holder nobody shows from. The Kilo ad would then stay consumed, and later taps would fall to the non-ad path.

I'll build the request inline with `new AdRequest.Builder().addTestDevice(...).build()` and pass it to `InterstitialLoaderKilo.interstitialAd.loadAd`. That means importing `AdRequest` and swapping the old import for the Kilo holder. The other close listeners (Hotel, Sierra, Charlie, Juliet, Uniform) follow this same pattern. The selection-mode branch still doesn't reload, and I'm keeping that.

`interstitialAd` must be initialized before this runs, or the call will throw. That still needs a look. A test should check that closing on the viewer branch calls `loadAd` on the Kilo holder's ad, and that the toggle branch does not.